The help dialogs that show bundled HTML pages, such as the citation page, open with an empty window title. This makes them hard to tell apart in the taskbar or window switcher. Each dialog should take its window title from the title of the page it displays.

Right now HtmlDialog loads the resource into htmlPane, or, on an IOException, puts the exception message in place of the page. It never sets a title, so the JDialog has no title. The HTML page already declares a title, and the editor kit stores it on the document under Document.TitleProperty. Reading that property after the load and passing it to setTitle avoids passing a title string through the constructor, and it keeps the page as the one source for the name. It also works for the error path. The fallback body has no title element, so the property is probably null there, and I should check how setTitle deals with null.

The existing test in HtmlDialogTest already builds the citation dialog on the event thread. I will keep that dialog in a variable, read its getTitle() in the same block, and assert it equals "Citation". The missing-page check stays as it is.